A Widget keeps its child sprites in a field called `widgets`. That is confusing: the elements are AnimatedSprite objects, not widgets, and expressions like `pu[ii].widgets[j]` read as if widgets nest. The field should be named for what it holds, and code and tests that read it should follow.

Today Widget declares `public AnimatedSprite[] widgets`, and its constructor takes a parameter of the same name. paintItem indexes into it, and so do the SkatePlayer animation setup and input handling and Scene.paintItems. The loading, start and play tests reach the skater through `game.player.widgets[0]`. In paintItems the Widget array is called `pu`, which hides which level is widgets and which is sprites. Renaming the field and the constructor parameter to `sprites` fixes the meaning at the source. Then `pu` in paintItems can become `widgets`, and a loop like `widgets[ii].sprites[j]` reads the way it behaves.

This is a pure rename with no change in behaviour. Every reference has to move together or the build breaks: Widget, Scene, SkatePlayer, and the tests that touch `player.widgets`, including LoadingTest's position asserts. Other Widget subclasses probably use the field too and still need a look. The existing tests are enough. They should keep passing unchanged apart from the field name, still pinning the skater at 40/432 and the parsed player at 64/448.